In MessageManager's sendVoiceMsg, the local message cache is named cache33. The name tells a reader nothing and reads like a leftover. It should get a plain, descriptive name so the code is easy to follow, and what the method does must stay exactly the same.

Right now sendVoiceMsg builds a MessageCache with a random UUID key and the MESSAGE_CACHE type. It sets the voice file, marks the message not received, puts it into the CacheContainer singleton and passes it to sendMessageUpdate. The only issue is the variable name cache33. The number suffix hints that other caches exist nearby, but none do, so a reader ends up looking for them. I'm renaming it to cache, which matches the method's own doc comment about caching outgoing messages. I'm also making similar name cleanups in the other managers and BizProxy as part of the same effort.

This is a rename of a local variable only. No calls, arguments or their order change, so the method behaves the same. All five uses of the variable have to change together, or the code won't compile. A longer name like voiceCache would also work, but plain cache is enough in a method this short. There is nothing new for a test to check. The existing behaviour of sendVoiceMsg, a stored cache with the voice set and recv false, should simply still hold.